The channel screen's state class does its null checks and field comparisons through a helper with an unclear name, `h_2`, and methods called `f` and `a`. Someone reading the constructor, the copy method or `equals` cannot tell what those calls do without tracing them. The same helper appears in the other view-model state classes.

I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious at a glance. Behaviour must stay the same:
- null required fields are still rejected, naming the parameter;
- equality means the same thing as before.

Today `ChannelViewModelState` depends on `mk.h_2` in three places.

- **Constructor:** it calls `h_2.f(value, "name")` on eight reference fields: videos, channelId, fetchStatus, listState, startKey, cmdChannelVideos, cmdChannelInfo and channelInfo.
- **Copy method:** after the mask merges defaults and arguments, it makes the same eight calls. The comment there says these calls see the merged values, not the raw arguments.
- **`equals`:** it uses `h_2.a(x, y)` for the object fields. fetchStatus is compared with `!=`, and the booleans and pageSize are compared directly.

From the call sites, `f` reads as "throw if this parameter is null" and `a` as "null-safe equals". The names say neither, and that is the whole problem.

The need is readability and consistency, not a functional fault. The sibling state classes use the same helper the same way: `CategoryViewModelState`, `PlayListsState`, `PlayListDetailState` and `ThemeTypography`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` in one sweep. Here that means:
- `checkNotNullParameter` replaces `f`;
- `areEqual` replaces `a`;
- the import changes from `mk.h_2` to the Intrinsics class.

The argument-name strings stay exactly as they are, so any exception message that includes the parameter name keeps naming the same parameter.

The code itself suggests another route: `java.util.Objects` is already imported, and `Objects.requireNonNull(state)` runs in the copy path. I could rewrite the checks as `Objects.requireNonNull(x, "x")` and the comparisons as `Objects.equals`. I'm not doing that, for three reasons:
- The Kotlin helpers are what the neighbouring classes are being moved to, and mixing two idioms across near-identical state classes would be worse than either alone.
- The name-carrying null check is the Kotlin convention for non-null parameters, so callers on the Kotlin side see the usual failure shape.
- `Objects.equals` would be fine for equality, but keeping both operations from one helper class reads more uniformly.

The existing `Objects.requireNonNull(state)` stays. It guards the source state, not a parameter, and the comment around it depends on that ordering.

Some edge cases need care.
- **Copy ordering:** the checks must stay after the mask merge. Moving them earlier would reject a null argument whose bit means "take it from the source", which is a real behaviour change.
- **Nullable fields:** `areEqual` must treat two nulls as equal, just as the current helper probably does. The `equals` methods in these classes compare fields that may be null, such as `startKey` in `PlayListsState`.
- **channelInfo:** it is a `LiveData`, which probably has no value-based `equals`, so it is effectively compared by reference. That stays as it is.
- **fetchStatus:** it keeps its identity comparison.

Other things still need a look:
- This file imports `kotlin.collections.EmptyList`. In `CategoryViewModelState` and `PlayListsState`, references to `EmptyList.j` become `EmptyList.INSTANCE`. I need to check whether this file's default-mask constructor touches `EmptyList.j` and update it the same way.
- Once every caller is moved, I should search the project for remaining uses of `mk.h_2` before deciding whether the helper can go.
- `PlayListsState` also drops a formatting helper in its `toString`. I should confirm that nothing here relies on it.

Tests should pin down:
- Constructing with each required field null throws an NPE whose message contains the matching parameter name.
- The copy method throws for a null merged value, but accepts a null argument whose mask bit pulls the value from the source.
- `equals` is reflexive and symmetric.
`equals` in `PlayListsState` treats null startKey on both sides as equal, and null on one side only as unequal.
- Two instances that differ only in fetchStatus, or only in channelInfo, compare unequal.